In the loop in FootprintRecyclerAdapter that reads photos from the media cursor, the local variable holding the photo's "datetaken" value is called data_taken. The name reads like a typo and does not follow the camelCase used elsewhere. It should have a clear, conventional name, and behaviour should stay exactly the same.

Inside the cursor loop, each row's path comes from MediaStore.Images.Media.DATA and its "datetaken" string goes into data_taken. A null value is skipped, because the comment explains that such a photo falls in no visit. Otherwise the string is parsed with new Long and added to icons as a FootprintIcon. The only problem is the name. "data_taken" reads like a slip for "date taken" and is the only snake_case local here, next to path and lt. I am renaming it to dateTaken, which matches the column it comes from.

This is a rename only. I am leaving the null check, the new Long parsing and the comment as they are, even though valueOf would be tidier, so the change stays purely cosmetic. The variable is local to the loop body, so no other code is affected. No new test is needed. Any existing behaviour check should still show that rows with a null datetaken are skipped and the others are added to icons.